On the history tab, the header at the top of the list takes up far more room than it should, or the saved request rows end up with no visible height. Either way the history entries are hard or impossible to see. The header should size to its content and every saved request should show as a visible row.

The existing history test stores two requests in fcm_requests, launches MainActivity and gets the HistoryPageFragment. It then drives the delete action through menu(row(history, 0), ...) and checks text with text(). Nothing in it checks layout, so a header that fills the page, or rows measured at zero height, would still pass. The cause is probably in the header or row layout, for example a height set to fill the parent or a row that never gets measured. That needs a look in the layout files and the list adapter, and the fix belongs there rather than in the test.

To pin the bug down, the test must look at real sizes. A page that is not on screen may never be laid out, so I switch the ViewPager (R.id.view_pager) to item 3, which the test treats as the history page, without animation. Then I idle the main Looper so layout runs. After that I assert that the first child of rows(history), the header, has a height greater than zero and smaller than the fragment view's height. I also assert that rows 0 and 1 both have a height greater than zero. The delete and text checks that follow stay as they are.